In XokUtils, the private helpers `doMain` and `getGetclient` have names that say nothing about their work. One fetches the service domain over the network, and the other creates an HTTP client. Readers of `setConfig`, including its warning about blocking network calls, are misled. Rename them for clarity, with no change in behavior.

`setConfig` stores the debug flag on `YConfig` and then calls `doMain`. That method gets an OkHttpClient from `getGetclient`, builds a request to the "v1/common/domain" endpoint (through `HostConfig` when the host system property is set, otherwise a debug or release base URL), and handles the JSON result. `getGetclient` creates a new OkHttpClient.Builder and adds a logging interceptor at BASIC level. Neither name fits. "doMain" reads like "do main", which is confusing next to a doc comment about the main thread. The doubled "getGet" suggests a cached getter, when the method builds a fresh client. I'm renaming them to `fetchDomain` and `buildClient`, which describe the fetch and the fact that a new client is made on each call.

Both methods are private, so only call sites inside this class need updating: the call in `setConfig`, the call in the fetch method, and the Javadoc that names the method. I'm keeping the rename separate from any behavior change, such as caching the client or moving the call off the caller's thread, so this change stays a pure refactor. A test does not need new assertions. The existing behavior of `setConfig` should stay the same, and the code should compile with no remaining references to the old names, though I should still search for reflective lookups by string name.